PlaybackDialogFragment's constructor only sets a Timber tag, so creating the dialog leaves no log line. Its creation should be logged through the app's shared logging facade with its class name, the same way the other dialogs and fragments now log.

Right now the init block of PlaybackDialogFragment calls Timber.tag with the class's simple name. That only sets a one-shot tag for whatever Timber call comes next on the same thread. Nothing follows it in the init block, so the dialog's construction emits nothing. Other screens are moving to the shared facade in the logging package, which passes every call on to Timber. Tag-like calls set the tag, and the rest log their own name plus arguments. So I replace the Timber import and call the facade's logText with the simple name. A sibling fragment uses the facade's tag call, which would keep today's silent behaviour. Others use logScreen, and it is unclear which of the two logging calls is the better fit here. I go with logText because it records a plain text line naming the class.

Because the call sits in init, it runs on every construction, including recreation after a configuration change. Each new instance writes another line, and that is acceptable. I still need to confirm that logText is defined on the facade with a vararg signature and which Timber level it maps to. I also need to check that no remaining code in this fragment relies on the Timber import. A test should plant a Timber tree, construct the fragment, and check that exactly one line containing the simple name is logged.